The notifications history adapter still depends on short, unclear names: `m.Unit`, `n.a.Dispatchers`, `Intrinsics.e`, `A(position)`, `MainDispatcherLoader.b` and `Dispatchers.a_4`. It also uses the app-level inflate and click helpers, which need a positional default-argument mask. That makes it hard to read and keeps it apart from the other list adapters, which are moving to the same conventions. I want this adapter to use the standard Kotlin and coroutines runtime names and the shared core view and inflater extensions. Its behaviour should not change: the same items, view types, inflation and throttled clicks.

This adapter is a `PagingDataAdapter` over `NotificationHistoryListItem`. The constructor passes a diff callback plus two dispatchers, `MainDispatcherLoader.b` and `Dispatchers.a_4`. `getItemViewType` and `onBindViewHolder` read items through a method called `A(position)`, and null checks go through `Intrinsics.e`. `onCreateViewHolder` treats the view type as a layout id and inflates it with `AppExtKt.inflateChild`. The item holder wires clicks through `AppExtKt.clicks`, with a one-second window and a trailing `6` that the comment calls the default-argument mask. None of these names say what they are, so each call site has to be taken on trust.

The fix is a rename to what each reference really is. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the dispatcher imports move to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.internal.MainDispatcherLoader`. `Intrinsics.e` becomes `checkNotNullParameter`, and `A(position)` becomes the paging adapter's `getItem(position)`. The dispatcher arguments become `MainDispatcherLoader.dispatcher` and `Dispatchers.getDefault()`. This is the step I need to be most careful with. The first argument is clearly the main dispatcher, but I am inferring that `a_4` was the default dispatcher. I'll check how `PagingDataAdapter` uses the worker dispatcher and what the other paging adapters pass before I commit to `getDefault()`.

For inflation and clicks I am switching to `InflaterExtCoreKt.inflate` and `ViewExtKt.clicks` from the core extensions module. The FAQ, cities filter, promo offers and "more" adapters are being moved onto the same helpers. I could keep the app-level `AppExtKt.inflateChild` and `AppExtKt.clicks` and only fix the Kotlin imports, but then this adapter would still differ from its siblings. Every caller would also keep passing a mask integer that means nothing to a reader. The core `clicks` takes the view, window, delay, flag, scope and callback without a mask, so the trailing `6` goes. `AppExtKt` stays imported because `intSecondsToMillis(1)` still comes from there.

There are edge cases to keep. Binding still uses the view type to choose the holder cast, and both branches still guard with `instanceof` before casting, so a null or mismatched item just falls through. Moving from `A` to `getItem` must keep the same semantics, including how it reports access to the pager. `getItem` should be the intended public accessor, but I'll confirm it behaves the same for placeholder positions. The view type is still used directly as the layout id, so the core `inflate(parent, layoutId)` has to attach nothing to the parent, just as the old helper did. I'll check the core implementation for that before relying on it.

Outside this class, the `onSafeBind$1` coroutine class passed to `clicks` must still fit the callback type the core helper expects. It probably needs its own imports updated to the `kotlin` package names. `NotificationDto`, `DateViewHolder` and `LifecycleViewHolder` keep their current packages. The `onItemClick` field keeps its type, now spelled as the real `Function1<? super NotificationDto, Unit>`.

A test should pin down four things:
- `getItemViewType` returns the separator layout for `SeparatorEntry` and the notification layout for `ItemEntry`.
- `onCreateViewHolder` builds the matching holder type for each of those ids.
- Binding a separator and a notification item does not throw.
- A click on a bound notification row calls `onItemClick` with that notification's DTO, and a second tap within the one-second window does not trigger it again.